The toast helper's two `makeText` methods, one taking a string and one taking a resource id, name their inflated layout `view2`. The number suggests a second view that does not exist, which makes a small class harder to read. Rename it to a plain, descriptive name so it matches the naming cleanup going on in the neighbouring utility classes. Behaviour must not change: same layout, text, duration and 2000 ms duplicate suppression.

Both `makeText` overloads inflate `R.layout.toast_background`, find the `R.id.text` TextView, set the text, and when the same text has not been shown within 2000 ms (per `map`), build a new `Toast` with that view. In each method the local is called `view2`, and no other view variable sits beside it, so the suffix carries no meaning. I'll rename it to `view` in both methods. That means the inflate line, the `findViewById` call and the `setView` call in each. It is a purely local rename, so nothing outside this class depends on it. I'm leaving `inflaters` and `tvs` alone to keep the change narrow, though they could get the same treatment later.

I'm not touching the differing structure of the two methods. The string version inflates before the time check, and the resource-id version inflates inside it. That isn't part of this task. A test only needs to confirm that behaviour is unchanged: a first call shows a toast with the given text, and an identical call within 2000 ms shows nothing new. Compilation is the real check that every `view2` reference was updated.